The Help and ReportsDetailList back presses, and the contact pickers' permission handling, still run through a merged dispatcher that mostly holds library cases kept out of the build. The app's own cases should work on their own, and the dispatcher should no longer rely on Kotlin's function type.

Today ActionDispatcher implements kotlin.jvm.functions.Function0<Object> and switches on type. Case 7 casts target to Help: on the first pager page it calls finish(), otherwise it moves the ViewPager2 back one item. Help and ReportsDetailList build ActionDispatcher(this, 7 or 13) in their back callbacks, so app screens depend on a class whose other cases are library code. I am moving the app's back cases into their own Function0 class and wiring both screens to it. The contact pickers' permission dialog (cases 3 and 6) and askContactPermissions get their own classes too. PersonalizedContactList (type 11) probably needs the same rewiring, which I still need to check.

ActionDispatcher stays, but it now implements a plain NoArgFunction instead of Function0. Its case 7 reads the pager through help.binding.pagerView rather than pager. I still need to confirm that name matches the binding, because the new back class reads binding.pager. Casts stay unchecked, so a wrong target still throws ClassCastException. Tests should check three things. Back on page 0 finishes Help, and back on a later page goes one page back. With deleteMode on, back on ReportsDetailList leaves delete mode before a second back closes the screen.